The result views and list screens are full of explicit downcasts, such as casting each adapter section to its own `HeaderInfo` type or casting each race to `RaceResult`. Each cast repeats a type that the collection's element type should already give. This clutters the code and hides mistakes until runtime. The section and race collections should carry their element types, so callers read them directly with no casts and the compiler checks the types.

In this view, the code that collapses sections calls `adapter.getAllSections().get(i)` and casts the result to `TimeRaceResultsAdapter.HeaderInfo` before it can call `getId()` or `hasSwimmers()`. The hand-time update does the same with the last element of `getAssignment().getRaces()`, casting it to `RaceResult` before `setHanded(true)` and `setTotal(recordedTime)`. These casts are needed only because those getters probably return raw or loosely typed lists. The fix belongs in the adapter and assignment classes: `getAllSections()` should return a list typed by each adapter's own `HeaderInfo`, probably through a generic section base, and `getRaces()` should return a list of `RaceResult`. Both of those sit in other files that I still need to check and change.

Once those return types are parameterized, I can drop every cast in this file without changing behaviour. The same loops, the same no-swimmer check and the same last-race index stay as they are. The same pattern appears in `TestSetTimingResultsView`, `RaceReviewView`, `MeetsListView`, both `SwimmerBestTimesTimeStandardDetailView` variants and `PracticeAddSwimmersListView`, so they change together. Keeping the casts and silencing warnings would leave the unchecked conversions in place, so typing the source is the better option. I could also hoist the repeated `get(size - 1)` into a local variable, but I'm keeping this change to type cleanup only.

One edge case is a list that is empty. The last-race access already assumes at least one race whenever `isHasNewRace()` is true, and that assumption does not change. The main check is that the code compiles with no unchecked warnings. A test should still confirm two things: sections with no swimmers, or whose id is in the collapsed list, end up collapsed, and a hand-timed entry marks the newest race handed with the recorded total.